The search job tests miss some of what users actually see. The clipboard test opens the search prompt directly, so nothing checks that the main screen offers copied text when it comes to the front, or that it offers the same text only once. Nothing checks that pressing search with an empty box shows the "你未输入搜索内容" toast. Nothing checks that the Taobao and JD share panels carry a QR code image. These are everyday flows, and each one could break without any test failing. The tests should exercise them the way a user reaches them.

Today `clipboardPromptSearchesOrFindsTheOrder` builds `DialogActivity2` itself with a "search" extra of " 农夫山泉 ". It tests what the prompt does. It never tests how the prompt gets opened. MainActivity now reads the clipboard when its window gains focus and starts `DialogActivity2` with the text. It saves that text under "clip" in SPUtils so the same clip is not offered twice. The test should go through that path.

I'll put " 农夫山泉 " on the clipboard through `ClipboardManager.setPrimaryClip`. Then I build MainActivity with `setup()` followed by `windowFocusChanged(true)`, using an `ActivityController` because I need to toggle focus later. The next started activity must be `DialogActivity2`. I drive focus and not resume because the clipboard is only readable once the window has focus, and the new code only acts when `hasFocus` is true. Next I take focus away and give it back, and assert that nothing new is started. That pins the once-per-clip rule. The offered intent itself then goes into `start(DialogActivity2.class, offered)`. The rest of the test exercises the real extra, padded text included, and still expects the keyword "农夫山泉".

Building MainActivity in a test has a side effect. HomeFragment keeps a static `fragment` field, and a MainActivity created in one test would probably leave its fragment there for the next one. `@Before` already resets the butterknife debounce flag through reflection. Setting `HomeFragment.fragment = null` beside that keeps each test starting clean. I'd rather reset it in the test setup than change how the app holds its home fragment.

The search test ends by showing the empty view for a query with no results. Straight after that I can clear `tv_title`, click `tv_search` again, and expect the latest toast to read "你未输入搜索内容". This path needs no backend wait, so the assertion can be made right away.

For the share screens I assert that `erweima_tv` holds a drawable. On the Taobao details this runs after `ll_right` has copied the tkl and the "淘口令已复制" toast has appeared. On JD it runs after `lll_vip` has made `ll_share` visible. Checking only for a non-null drawable is enough to catch a missing QR code without tying the test to how the image is made. Whether the QR is ready at that moment, or has to be waited for, still needs a look in the details activities. If it is drawn off the main thread, the assertion needs a `waitFor`.

The imports follow from these steps: ClipData, ImageView, HomeFragment, ActivityController, assertNotNull and assertNull. Other files move with this work. SearchRulesTest now gets the commission rate from a real login and from the My tab refresh instead of writing "rate" directly. The channel tests shift to new Haodanku type fixtures. Both suggest the backend seed data changed, and the fixtures this test relies on are probably worth rechecking. In the end the test should pin down five things: the prompt is offered on focus, it is not repeated for the same clip, the keyword is trimmed, and the empty-search toast and the QR images on both share panels are there.